The draggable floating button's opacity misbehaves after repeated touches. Each press or release starts a new alpha animation without stopping the previous one, so an infinitely repeating animation can keep running and fight the newer one. The button should show the intended opacity for its current state, with no leftover animations.

On ACTION_DOWN the view assigns a new ObjectAnimator on "alpha" to objectAnimator, fixed at 1 with an INFINITE repeat count, and starts it. In alpha(), objectAnimator is reassigned to a 0.5→0.5 animator with a 300 ms duration. Neither path stops the animator already held in the field. The infinite one from ACTION_DOWN therefore keeps running after the field is overwritten and can keep forcing alpha back to 1 against the half-opacity animation. Each new touch piles up another one.

The smallest fix is to call objectAnimator.cancel() before each reassignment. That way only one animator drives alpha at any time. Reusing a single animator and changing its values would also work, but cancelling fits the existing structure. One thing still needs a look: objectAnimator must be non-null on the first touch, so I need to check where it is first created. Otherwise cancel() will throw. A test should confirm that after press then release the alpha settles at 0.5 and no animator is left running.